The apps pager shows three apps per row, but it mishandles lists whose length is not a clean fit. When the number of apps is an exact multiple of three, including an empty list, an extra blank row appears at the end. When the last row has exactly two apps, the second app in that row is not displayed properly. The row count should be the number of apps divided by three, rounded up, with no trailing empty row. Every app in a partial last row should show its name and image.

In getCount the adapter returns data.length() / itemCount + 1, and the comments treat itemCount as three. That gives the right answer only when the length is not a multiple of three. Six entries give three rows instead of two, and an empty array gives one row instead of zero. For that extra row, position * itemCount already equals the length. Drawing it probably either fails or leaves slot 0 with stale or empty content; that part of the method still needs a look. I'll change the count to the ceiling form, (length + itemCount - 1) / itemCount, which gives 7 → 3, 6 → 2 and 0 → 0. Null data keeps returning 0.

The per-row code has a second problem. Inside the guard for entry 3p+1, it assumes entry 3p+2 also exists and reads both together. With eight entries, the last row fetches index 8. That getJSONObject call probably throws a JSONException before slot 1's name, tag or image is set, so the catch block swallows the whole rest of the row and the valid second app is lost. I'll keep the existing guard for slot 1 and fetch jobj2 only when its index is below data.length(), leaving it null otherwise. appName2 stays empty, and the tag and initImage call for slot 2 are skipped when jobj2 is null. Slot 1 is then always filled whenever its entry exists. I'll also update the comment above that block, which currently says the two slots are read together.

Tests should pin down getCount for null, 0, 6, 7 and 8 entries. For the 8-entry case, the last row should show its first two apps with the right names, tags and images, and leave the third slot's name empty.